On the login connect screen, the mail and lock icons meant to sit at the start of the email and password fields do not show up. The fields look bare. The icons should appear at their natural size so users can tell which field is which.

In setImages, the fragment builds VectorDrawableCompat instances for the mail and lock icons and passes them as the left drawable of emailEt and passwordEt through setCompoundDrawables. That call uses whatever bounds each drawable already has. A freshly created vector drawable has empty bounds, so it draws at zero size and nothing is visible. I could create each drawable, call setBounds with its intrinsic width and height, and keep the current call. But setCompoundDrawablesWithIntrinsicBounds does exactly that for me and keeps the code as short as it is now. The right, top and bottom slots stay null.

One edge case: VectorDrawableCompat.create can return null if the resource fails to inflate. The intrinsic-bounds call accepts null, so behaviour in that case doesn't get worse. Other screens that call setCompoundDrawables with fresh drawables probably have the same bug and are worth checking. A test should inflate the fragment and assert that the start drawable of each field is non-null and has non-zero bounds matching its intrinsic size.